The Smart Dashboard on the Status screen grades some rows differently from the rest of the app. Its Storage row uses its own free-space cut-offs instead of the Storage screen's usage thresholds. Its RAM row only reacts to Android's low-memory flag, while the scan also warns when little memory is available. Its Network row asks for a validated connection where Network's overview only needs internet capability. A Wi-Fi signal Android cannot read shows up as a figure. The dashboard should agree with the other screens, and its tests should pin down that agreement.

Right now the dashboard tests encode the old rules. The Storage test expects Error at 4 of 100 blocks free, Warning at 9 and Success at 10, which matches the free-fraction cut-offs of a twentieth and a tenth in `storageItem`. `memoryItem` maps only `lowMemory` to Warning, and nothing tests the RAM row's status. The network test adds `NET_CAPABILITY_VALIDATED` to reach "Internet reachable". Each of these conflicts with another screen. The Storage screen grades by percentage used, with 80% used a warning and 92% an error. The scan treats low memory as an error and under 15% available as a warning. Network's overview counts a connection with internet capability as online even before it is validated.

So I'm aligning `StatusReportTask` with those rules rather than inventing a third set. Storage becomes `used >= 92.0` for Error and `used >= 80.0` for Warning, computed from `(total - free) / total`. I could have kept the free-fraction form and just changed the numbers, but writing it in terms of used percentage makes it easy to check against the Storage screen. Memory becomes Error when `lowMemory` is true. Otherwise it depends on `memory.fraction`: Unknown when that is null, Warning below 0.15, Success otherwise. Network checks `NET_CAPABILITY_INTERNET` and says "Internet available". The signal row also has to report "Not available" with Unknown status when the RSSI is the sentinel -127. I'll probably handle that as an early return next to the existing Wi-Fi info read.

The tests should sit exactly on the boundaries, since that is where a wrong comparison shows up. For storage over 100 blocks, 8 free is exactly 92% used, so it must be Error, and its label reads "32.0 KB free of 400.0 KB". Then 20 free is exactly 80% used, so Warning, and 21 free is 79%, so Success. The zero-total case still gives "Not available" and Unknown. For RAM, 14 MB free of 100 MB is a Warning with the value "14.0 MB free of 100.0 MB", and 15 MB is Success, which pins the strict less-than. The low-memory flag must win even with half the memory free. `DeviceFixture.memory` probably cannot set that flag, so I'll build an `ActivityManager.MemoryInfo` by hand and feed it through the shadow `ActivityManager`. That needs the `ActivityManager` import.

For the network test, adding only the INTERNET capability, without validation, should give "Internet available" and Success. I'll leave a short comment that this matches the Network overview. Right after that, setting the RSSI to -127 on the same `WifiInfo` should turn the Signal row into "Not available" with Unknown status. The existing disconnected checks stay as they are.

Other tests assert aggregate scores that depend on these statuses. The health-report verdict test already shifts for this, and the Status screen test's storage example, 16 of 64 GB free, is 75% used and stays below the warning line. Other places that rely on the old "Internet reachable" wording, or on validated-only behaviour, still need a look.